String checks and replacements across the app go through `app.text.match.AppIdChecker`, an unclearly named helper with several overlapping entry points. Callers should use the standard Kotlin string functions instead, so the intent and case handling are explicit at each call site and the custom helper can go away.

In ActionTask, `isInviteLaunch` is computed with `AppIdChecker.contains(url, "/invitecardlaunch")`. The helper's name suggests app-id checking, not a substring test. It also leaves case sensitivity implicit. Other call sites use `replace`, `replaceText`, `startsWith` and `matchesIgnoreCase` from the same class. I'm moving them all to `kotlin.text.StringsKt` and passing the `ignoreCase` flag explicitly. Here that means `StringsKt.contains(url, "/invitecardlaunch", false)`. I choose case-sensitive because that is probably what the old helper did. I should confirm that against its implementation before it is deleted, because a silent change would alter which responses count as invite clicks.

The import swap replaces `AppIdChecker` with `StringsKt`. `StringUtils` stays, since it is still used. The same swap applies in every file that still imports the helper. Once none remain, the helper itself can be removed. A test should check that `isInviteLaunch` is true for a URL containing "/invitecardlaunch" and false for one without it. I'd add a mixed-case case to pin down the sensitivity choice.